The composable helpers in this file still point at an older set of names: the view-state holder type and its per-view map, the restart-block class for the two content composables, and the provider call that supplies the feedback `Domain` to its content. Those names no longer match the shared types the rest of the compose code now uses, so the helpers are inconsistent with their callers and hard to follow. I want this file to use the same shared holder, restart-block and locals-provider types as its neighbours, with no change in how anything composes, recomposes or caches per-view state.

The file wires itself to several types whose names describe the wrong thing. `rememberViewState` and `getViewState` work with a `ViewStateHolder` kept in `ViewStateHolder.instances`, a `WeakHashMap` keyed by view. Both content composables set `scope.block` to a `RestartContent` tagged with byte 0 or 1. The feedback composable passes its domain through `ProvidersKt.ProvideChromaticBias` keyed on `TransitionSpecs.LOCAL`. Nearby code already uses `ProviderUtils.provideLocals`, so this file is the odd one out. The holder should be `InsetsHolder` with its `byView` map, the restart block should be `ContentLambda`, and the domain should go through `ProviderUtils.provideLocals` with `Domain.LOCAL.provides(domain)`.

I am renaming references rather than adding adapters or wrappers. A shim over the old names would leave two names for one concept, and that is the confusion I want gone. Behaviour has to stay exactly the same. Each restart block keeps its byte tag (0 and 1) and the original `changed` value. The provider call keeps its flag argument of 56 and the same remembered `FeedbackComposables` lambda. `getViewState` keeps its lookup-then-insert under the map's lock, so concurrent callers still get one holder per view. `rememberViewState` keeps the non-short-circuit `|` between its two `changedInstance` checks.

One detail is that `ContentLambda` takes a `Modifier2`, while the `modifier` parameter here is probably declared as a looser type. So I cast at both construction sites rather than changing the public signatures. Callers of `rememberViewState` and `getViewState` will see the new return type, so I need to check every use site and update any that name the old holder type. A test should confirm three things: repeated `getViewState` calls on the same view return the same instance, both composables re-run with their original arguments when their scopes restart, and content under the feedback composable reads the provided `Domain`.